In RemoteUrlLoader.getInputStream(Map), the fetched response is held in a one-letter variable, r, which makes the success path and the error path harder to read at a glance. Give it a descriptive name while keeping the method's behaviour exactly the same.

Today getInputStream(queryParams) calls get, and on a successful response wraps it through RemoteBufferedInputStream.fromResponse. Otherwise it closes the response and throws UrlLoader.HttpException built from the response's code() and message(). All of that is fine; only the name r is terse. It sits beside a comment explaining the non-2xx path, so a clear name helps that path read naturally. I am renaming the local to response and touching nothing else. The order of close before reading code and message, the condition, and the exception type all stay as they are.

This is a local variable, so nothing outside the method depends on it, and no other method or caller needs to change. Extracting a helper or restructuring the error path would go beyond a naming fix, so I leave it alone. No new test is needed. The existing tests for the success and the non-2xx paths should keep passing unchanged, and that confirms the behaviour is the same.